The roster tests repeat the same scaffolding in every case. Each one reads a JSON fixture through a roster-only reader. Each one lays out a RecyclerView by hand with measure(0, 0) and layout(0, 0, 1000, N), with heights that vary by test. Opening a screen from the roster's "More" sheet is tapped out step by step each time. This makes the tests long and noisy, and fixture loading is tied to one test area. Other store-manager suites want the same help. Consolidate these chores so each test reads as its scenario, and keep every assertion unchanged.

Right now the roster record tests load their canned replies through Roster.json, a static reader that pulls files from the test resources. That reader lives in the roster test helper, so any other store-manager suite that wants the same fixtures has to go through a roster class or copy the code. The context builder in Roster also puts the role mapping and authorized functions together by itself, through Landing. That is the same kind of work other suites need. I'm moving fixture reading and base context building into a shared store-manager helper, StoreRows, and deleting Roster.json. Every call site in this test class then switches to StoreRows.json with the same resource names, such as "roster/contact.json" and "roster/certifications.json".

The second thing that repeats is list layout. Almost every test does findViewById for a RecyclerView and then calls measure(0, 0) and layout(0, 0, 1000, 1000) so view holders exist before it reads rows. The tablet test and the associate-details tests use 2000 or 3000 for the height. I'm folding this into Roster.laidOut, which takes the view and returns it laid out. The call site becomes one expression.

The catch is height. The week list in the associate-details test checks seven rows and used a height of 3000, so the helper's bounds have to be large enough for that case. Otherwise findViewHolderForAdapterPosition returns null for rows off screen and RosterListTest.text fails. I'll make sure the single size the helper uses covers the tallest case instead of adding a height parameter. Having no parameter is the point of the helper.

Third, R9 opens employment statuses by tapping ibMoreTabs and tapping the sheet text. It then pulls the next started intent, builds RSMRosterOperationActivity with Robolectric and settles. The notes test in the associate-details suite does the same thing. Roster.more(activity, stringId, activityClass) wraps that sequence. Starting an activity from an intent also shows up in the tablet test, where Stage.started takes the place of the hand-built activity. There, the associatePid check moves from the raw intent to record.getIntent(), which should carry the same extra. Once these changes are in, the Robolectric import probably becomes dead in some of these files. In this class, though, R6 still builds RSMCertificationListActivity directly from the picker intent, so the import stays here.

The context change matters as well. Roster.context now puts ALLOW_ROSTER_READ ahead of the caller's keys and passes them all to StoreRows.context. Before, it used Landing.context and set the store-manager role mapping and authorizedFunctions itself. I have to confirm that StoreRows.context sets the same profile mapping "p1" and the same authorized functions. If it doesn't, permission-gated tabs would quietly disappear, and tests like R5 or R12 would fail for the wrong reason.

The tests should pin down behaviour exactly as it was. Every assertion on item counts, row text, visibility and request bodies stays the same, for example the "[\"BA\",\"PR\"]" body in R8 and "[\"101\"]" in R10. Running the whole roster and associate suites after the refactor is the check. If they all pass unchanged, the shared reader, the layout helper and the more-sheet helper behave like the inline code they replace. Any drift would show up as a null view holder or a missing tab.